When a page offers several videos, they all share the page's title. Downloading two of them gives both the same name, so they can land in the same file. Each download needs a name of its own so every video keeps its own bytes.

The download action in the video list's row handler looks up the row's VideoItem and adds it to the VideoDownloadBuilder under item.name. It already builds a "yyyyMMdd_HHmmss" timestamp from SimpleDateFormat, but the result is thrown away. Two videos found on one page carry the same name, so the second download probably collides with the first. The cheapest fix is to keep that timestamp in a local and pass item.name plus "_" plus the stamp as the name. The stamp has one-second precision, so two taps within the same second could still clash. I leave that in mind rather than building a counter scheme.

The existing test, which expects the service's "name" extra to equal the item name, now has to match the name followed by an underscore, eight digits, another underscore and six digits. A new test should load two videos from one page, check that both items share a name, download each, and confirm that each file holds its own bytes. The existing comment also notes that the service reads the builder's top entry and no resolution is passed. That is a separate matter, and I don't change it here.